Several comments in the data manager read like change notes ("Mended: … they were started in the constructor", "it took KonsoleData") instead of describing the code as it is. Readers have to reconstruct old behaviour to understand the current rules. The comments should simply state the current behaviour and contracts.

In `initialize`, a new `KonsoleDataManager` is assigned to `instance` and only then is `DataLoader.getInstance().initialize(context, builder)` called. The comment explains this ordering by describing where the threads used to start. `forceUpdateAsync` takes a `Class<? extends KonsoleInternalData>`, but its Javadoc talks about the type it used to accept. The ordering rule matters: a loader thread must never reach `getInstance` before `instance` is set. So I keep that rule in the comment, stated in the present tense, and drop the history. For `forceUpdateAsync`, the Javadoc just needs to say it takes one of the registered Realm data classes.

This is a comment-only edit. Signatures and call order stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down beyond the build still compiling. The same style of "Mended:" note appears in `GlideRequest.placeholder`, and I reduce it to the present fact about Glide 4.11. Other files probably carry similar notes and still need a look.